A few identifiers across the activities are misspelled or misleading. There is a handler named `positivebuttononlne`, a shared field `soresFrom` that holds the s/es verb form, and an `appInstalledOrNot` parameter called `uri` that actually takes a package name. These names make the code harder to read and search. They should be corrected without changing behaviour.

In MainActivity, the dialog's positive button calls `positivebuttononlne()`, which is missing an "i". That method opens a chooser for `downloadUrl`. `appInstalledOrNot(String uri)` passes its argument straight to `getPackageInfo` and returns false only on NameNotFoundException. The value is a package name, not a URI, which is why its doc comment has to say "the argument is a package name". If I rename the parameter to `packageName`, that sentence can go, and the comment keeps only the NameNotFoundException point. SingleActivity has an identical helper with the same `uri` parameter, so I rename it there too to keep the two consistent.

The method rename needs its only caller updated in the same pass: the OnClickListener in the online back-press dialog. I'll still grep in case anything else references it. FirstActivity's static `soresFrom` becomes `sOrEsForm`, and the read in SingleActivity's field initializer for `f5` has to follow. Nothing here changes behaviour. A clean compile is the real check, and a quick manual run can confirm that the dialog's positive button still opens the browser chooser.